Several RecyclerView adapters in the app each declare a nested view holder named HuaZhanHolder. The name says nothing about what each holder shows, and the same name is reused across unrelated adapters. In the template list adapter, the holder's subtitle TextView is also called userNumber even though it shows the template keyword. This misleads anyone reading or changing the binding code. The holders and their fields should carry names that describe their content, such as template, subtitle or color. Behaviour stays exactly as it is today, with the same layouts, view ids, click handling and image loading.

Right now TemplateAdapter inflates R.layout.adapter_template and wraps the view in a nested static HuaZhanHolder. onBindViewHolder casts every holder to that type, which is safe because getItemViewType always returns 0. Binding sets the title, puts the keyword into a field called userNumber that is looked up from R.id.template_sub_title, loads the thumbnail resource id into templateImage with Glide, and stores the position as the tag on viewAll so the click handler can read the index back. The code works. The problem is that the names are wrong. The holder class has no connection to templates, and userNumber describes data that this tile never shows. The comment in the bind method has to explain that mismatch.

I'm going to rename the holder to TemplateHolder and the field to templateSubTitle, which matches the id it already comes from. I'll also update the getItemViewType comment and the binding comment so they don't talk about the old names. I thought about a single shared holder for all the adapters, but the holders have different fields and layouts, so a shared one would just bring back the current vagueness. One descriptive nested holder per adapter keeps each adapter self-contained. The resource ids stay the same: template_sub_title in this file and sentence_color in the color adapter. Renaming ids would mean layout XML edits and would widen the scope for nothing.

The same cleanup applies to the sibling adapters. MyClassAdapter gets MyClassHolder, ColorAdapter gets ColorHolder with colorView, and CommonAdapter gets ImageHolder. The misspelled hodler parameters become holder, and TodoRecyclerViewAdapter's carview field becomes cardView. Since these are all public static nested classes, I still need to search the project for any outside reference to TemplateAdapter.HuaZhanHolder or the other old names. Every one of those would fail to compile after the rename.

There is no new logic, so compiling is the main check. A simple instrumented or Robolectric test could still confirm that binding a TemplateInfo puts the title and keyword into the right TextViews. It should also confirm that clicking viewAll reports the bound position, which guards against a field getting swapped during the rename.